When the adhan playback service is started a second time while an adhan is already playing, the earlier media session and the earlier volume observer and receiver are left alive. Each restart leaks them, and stale listeners can keep reacting to media buttons or volume changes. A restart should cleanly replace the previous session and volume watch.

Right now startSession builds a new MediaSession named "ahd-adhan" and assigns it over this.session without touching whatever was already there. startVolumeWatch fetches the AudioManager, stores it, and registers a fresh observer and receiver, but never unregisters ones from an earlier start. A second start while playback is running therefore leaves a live session and duplicate volume listeners behind. The old callbacks can still fire, and the old session is never released.

I release the current session at the top of startSession when it is non-null. At the start of startVolumeWatch I call the existing stopVolumeWatch instead of copying its teardown, so the cleanup logic stays in one place. This relies on stopVolumeWatch being harmless when nothing is registered yet, on the very first start. I still need to confirm that. I also want to check whether stopVolumeWatch restores volume as a side effect, because that could change behaviour on restart. A test should start the service twice and then assert that only one session is active and only one observer is registered.